Tapping a Talvovan notification only opens the notifications screen on the right tab. The user then has to find the item and tap it again. When a specific notification is tapped, that notification should open directly, exactly as a tap on its row in the list would.

Today the activity reads only the notification type and the pager history from its arguments, builds the view pager and tab layout, and starts the controller. Nothing carries the identity of the notification that was tapped, so the screen can only land on a tab. I'll read an optional int under "talvovan_notification_id", defaulting to -1. After controller.start(), when the id is non-negative, I'll ask the controller to open it. Reusing the controller's existing private open(row) is better than rebuilding the logic in the activity, because a tap on a row also marks the row read.

The new controller method walks rowsOf(type) and compares row.get("id") against the int with equals. That only matches if the row ids are stored as Integer, which I should still check. An id with no matching row simply does nothing. Whoever builds the notification intent, probably elsewhere, has to put the id in the bundle. Tests should cover three cases: a valid id opens its element and marks it read, -1 or a missing id leaves the list alone, and an unknown id does nothing.